SearchHandler toggles the search history views by calling setVisibility with the bare numbers 0 and 8, and several adapters do the same. The numbers hide what each call does. Make these calls state their intent by name, so that readers no longer have to remember what 0 and 8 mean. Behaviour must stay exactly the same.

In SearchHandler, when the history list is empty, the handler sets cleanHistoryButton, historyGrid and historyTitle to 8, which is GONE, and returns. Otherwise it sets all three to 0, which is VISIBLE. It then joins the keywords with SearchActivity.joinKeywords and fills historyGrid with a KeywordGridAdapter. The logic is sound. The only issue is the raw integers. I'll replace them with View.GONE and View.VISIBLE, which have the same values, so the branches and ordering stay untouched. I'm not adding local constants or a helper, because the framework already names these values. I need to check that View is imported in this file, since the class may not import it yet.

The same cleanup applies to ProductAdapter, SaleAdapter and ReservationAdapter. Their comments that explain "0 is VISIBLE and 8 is GONE" become redundant and should be trimmed. A test should pin down the behaviour. An empty history should leave all three history views GONE. A non-empty history should leave them VISIBLE, with the grid adapter set.